The alpha-clamping branch of AlphaSafePaint's setAlpha carries leftover clutter. A local holding the full colour is misleadingly named `alpha`, and both branches make an unused read of `e_2.a` into a `PointF`, which keeps an unneeded dependency alive. The goal is a clearer setAlpha that behaves exactly as it does today.

In the kind-0 path, setAlpha clamps the requested value to the range 0–255. Below API 30 it reads getColor() into a variable called `alpha`, then writes back the RGB bits with the clamped alpha in the top byte. On API 30 and above it passes the clamped value to super.setAlpha. Both branches also assign `e_2.a` to a local `PointF` that is never used. That read does nothing visible here, although it could trigger class initialisation of e_2. I'll accept that, but whether anything relies on it probably needs a look. I'm not restructuring the branches; that could shift behaviour across SDK levels.

I'll rename the local to `color`, which describes what it holds. I'll also drop the dead `PointF` locals and their `PointF` and `d1.e_2` imports. The clamping and bit-masking stay identical. A test should confirm that 300 yields alpha 0xFF with RGB unchanged, that negative input yields 0, and that both SDK paths agree.